On the registration screen, a second attempt (such as tapping register again after a reply) sends phone_regist a wrong password, so registration fails even though the user typed the right one. Also, the countdowns on the screen's buttons keep running after the screen closes. Both should stop happening.

Right now, when the reply with the salt arrives, the handler overwrites the `password` field with the Base64 of an HMAC-SHA256 over `BaseConfig.domain` plus `password` itself. The first reply works. Every later reply hashes a value that is already hashed, and message 115 then sends that value to phone_regist. I could keep the raw password in a separate field. Reading `edit_password.getText().toString()` each time is simpler, and it always matches what is in the box, including a password the user edited between attempts. I'll update the comment so it says the typed password is read again for each reply.

The countdowns `mycount` and `mycount1` tick on this screen's buttons. Nothing stops them when the activity goes away, so they can go on touching views that no longer belong to a live screen. I'll cancel both in `onDestroy` before calling `super`. Each needs a null check, since the user may never have started one. A test should pin down that two salt replies give the same value, computed from the typed text. It should also check that destroying the activity stops any further ticks.